The compose action lambda still depends on the old message-actions helper in the `screens` package. That helper has moved to the mail UI package, and its two composable entry points now have names that say what they render: showing a thread for a message, and showing copyable text. Until this class follows the move, it points at a location and names that no longer match the helper. The lambda's doc comment also names a method `k` where the dispatching method is `invoke`, which misleads anyone reading the constructor's warning about argument order.

`ComposeActionLambda` implements `Function2` and switches on `$r8$classId` to decide what to render. Branch 3 casts `owner` to `MailMessage`, casts `callback` and `argument` to `Function0`, and calls `MessageActions.handleMessageAction`. Branch 4 casts all three fields to `String` and calls `MessageActions.handleTextAction`. Both branches pass the composer and flags from `updateChangedFlags(this.flags | 1)`. `MessageActions` is imported from `screens`. Since the helper now lives in `app.mail.ui2` under the names `showThread` and `showCopyableText`, this file has to follow it.

I am only retargeting the calls. I change the import to `app.mail.ui2.MessageActions` and rename the two call sites. Argument order, casts and flag computation stay the same, so both branches keep the same behavior. I considered a re-export or an alias in the old package, but that would leave two names for one thing. The task says the helper has moved, so pointing straight at the new location is cleaner. I still need to check that the new signatures take the same parameter types in the same order as before, since both sides use raw casts.

While I'm here, I fix the constructor's doc comment, which says "each branch of k". The branches are in `invoke`. The comment matters because the parameter names and fields are swapped, so callers must pass values by position.

A test should build the lambda with classId 3 and classId 4 and invoke it with a composer. It should assert that the matching new function is reached with `owner`, `callback` and `argument` in that order, and that `Unit` is returned.